The subscription adapter is hard to read because nearly every access to its own fields is written with an explicit qualifier. Inside onBindViewHolder, the contact-dialog listener, the rating request callbacks and getItemCount, the code says this.dataSet, this.mContext, this.prefs, this.layoutManager, and inside anonymous classes SubScriptionAdapter.this.dialogSubscription and similar. This noise buries the actual binding logic. The code should read as ordinary field access while behaving exactly as it does now: same backgrounds, colors, layout params, span sizes, prices, viewer text, dialogs, toasts and request parameters.

Right now the adapter reaches its fields through explicit qualifiers throughout. In onBindViewHolder, the plan title checks against "BRONZE", "SILVER", "GOLD", "PLATINUM", "EMERALD", "RUBY", "PEARL" and "DIAMOND" all go through this.dataSet. The odd-count last-item branch reads dimensions through this.mContext, and the span lookup is set on this.layoutManager. The Contact button's listener builds AllDialogSubscription through SubScriptionAdapter.this. In the rating request, the Volley callbacks and getParams also use that outer-instance form to reach mContext and prefs. The code works. It is just verbose, and the repeated qualifiers make the conditions hard to scan.

There is no functional defect to fix here. What I want is readability. Every qualified access I'm touching refers to a field or method of this adapter. None is shadowed by a local or a parameter at the use site, so plain names resolve to the same members. In the inner classes (the SpanSizeLookup, OnClickListener, OnButtonClickListener, Response listeners and the anonymous request subclass), an unqualified name that doesn't match a member of the inner class resolves lexically to the enclosing adapter. That's the point I need to double-check, because an anonymous subclass of a Volley request type could inherit a member with the same name. I don't expect it to define mContext, prefs or dialogSubscription, but I'll confirm before dropping the qualifier there. The same goes for ratingApi, called from the dialog callback: the anonymous OnButtonClickListener should not have its own ratingApi.

A different approach would be to pull dataSet.get(holder.getAdapterPosition()) into a local once and compare its title. That would tidy things more, but it changes the evaluation pattern and mixes a refactor into what should be a purely mechanical cleanup. The code also mixes holder.getAdapterPosition() with the bound position parameter in different places. Unifying those could change behavior if they ever differ, so I'm leaving both exactly as they are. For the same reason, the `if (this.from)` check keeps its current form, and I'm not touching the Pay branch's logic.

For edge cases, the span lookup closure reads dataSet.size() each time it's called, and it still will. It captures the same field, so if the list changes size later, the lookup reflects it as before. The captured position used in the dialog callback is unchanged. It still has to be effectively final or final for the anonymous class, and the signature of onBindViewHolder doesn't change. The branches for an odd-sized list, including the last item getting two spans and the diamond background, keep their exact conditions.

Nothing outside the adapter should need to change, because no names, signatures or visibility move. I'll scan the rest of the class for remaining qualified uses, such as in ShowExraPostDialog and the Pay branch, to decide whether to make it consistent. I'll keep to the spots I'm sure about rather than guess at unseen code.

Since behavior is meant to stay identical, tests should pin down what onBindViewHolder produces. Each plan title should map to the right background. The last item of an odd-sized list should get two spans and the accent title color, and the others should get one. The price should use getPrice or getVideoPrice depending on isImage for the stored "postimage" path. Viewer counts should be formatted with the "#,###" pattern followed by "\nViewers". The rating request should send Sender_User_Id, Rating "0", RatingTitle "FeedBack" and the review text. getItemCount should still return the list size.